The product-detail-to-product-card mapping no longer fits the models it sits between. A product detail now has a list of variants, a list of badges, its own name and custom data. The card now carries a listing id, an out-of-stock flag, a badge and custom data. The mapper needs to build cards from the new shape so recently viewed and wishlist cards still show the right image, price, stock and badge.

Today the mapper reads a single `origin.variant`. It takes the card image from the first entry of `fourBadgesList` and the image URL from `origin.imageUrls`. It turns an empty `origin.id` into null, looks up the price by `priceType`, sets `inStock` from the stock type, and passes `recentlyViewedData` through. None of that matches the new models, and mixing a badge into the image slot was muddled to begin with. I'll take the first variant with `variants.firstOrNull()` and make every read from it null-safe. Brand is `brandName`, the image URL is the first of `images` or empty, and the listing id is the variant's `id` or empty. Name falls back to `origin.name`. Pricing comes from `priceMap` keyed by the current `countryCode`, falling back to `Regular(0.0f)`. The badge is the first of `origin.badges` or null, and `customData` passes straight through. I'll update the fallback comment to match.

Edge cases: with no variants, `stockType !is InStock` is true, so the card reads as out of stock. That is the right default. The other mapper for the same pair gets the same rules so the two stay in step. Tests should cover an empty variant list, a missing country price, a missing first image or badge, and that only the first variant is used.